Once the location module starts GPS updates, the listener stays registered with the LocationManager even after the activity that started it is destroyed. Updates keep arriving to a dead screen, and the listener keeps the module and activity alive. Updates should stop automatically when that activity is destroyed, and this should not rely on every caller remembering to clean up.

When permission is granted, the module calls requestLocationUpdates on the GPS provider with zero interval and zero distance, passing itself as the listener. Nothing ever calls removeUpdates. So the registration outlives the activity, keeps the GPS active, and holds a reference chain back to the activity. One option is to make the activity call into the module from its onDestroy. That puts the burden on every activity that uses the module, and the code already holds the activity. I would rather hook the lifecycle from inside the module.

The plan is to register an ActivityLifecycleCallbacks on activity.getApplication(). Callbacks fire for every activity, so onActivityDestroyed has to check that the destroyed activity is this one. When it is, I call removeUpdates(LocationModule.this) and unregister the callback, so it doesn't leak either. The class needs Activity and Application imports, and Bundle is probably imported already. A test should check that destroying the activity removes updates and that destroying some other activity does not.